The user-search follow callback is written against a callback type with opaque names: `qg.d_2`, a response type `b0_2`, and methods `a` and `c`. The same is true of the other follow, follow-request and search callbacks. That makes the code hard to read and maintain, and it does not plug directly into the standard Retrofit `Callback`/`Call`/`Response` API the networking layer should use. The follow callback should work with ordinary Retrofit calls, with readable success, body and failure handling. Its visible behaviour must not change: row updates, messages and error toasts stay the same.

Right now `FollowUserCallback` implements `qg.d_2<ProfileFollowResponse>`. It overrides `a(call, response)` for results and `c(call, t)` for transport failures. Inside, `response.a()` is the success test and the field `response.b` holds the parsed body. What those names mean is unclear from reading them, even though the logic clearly follows the usual "response arrived / request failed" shape. The same pattern appears in the other follow and follow-request callbacks and in the search fragment's `responseCallback`, which is registered with `.i(...)`. So this is a coordinated move across the network layer, not a one-file fix.

I'll make the class implement `retrofit2.Callback<ProfileFollowResponse>`, with these renames:
- `a` becomes `onResponse` and `c` becomes `onFailure`, taking `retrofit2.Call` and `Response`.
- `response.a()` becomes `isSuccessful()`.
- `response.b` becomes `body()`.

I'm doing a straight rename rather than wrapping the existing type in an adapter. An adapter would keep the unclear names alive and add a layer for no benefit. The logic stays the same otherwise:
- the early return when `listener.fragment.context` is null;
- the `getSuccess() != 0` gate before setting `is_following`;
- the fallback "Something went wrong" message on the error path;
- the toast in `onFailure`.

`ApiErrorParser.parseError(response)` now receives a `retrofit2.Response`. Its signature still needs a look to make sure it accepts that type. Call sites that enqueue this callback probably need `.enqueue(...)` instead of `.i(...)`, as the search fragment does.

A test should pin down four cases:
- A successful response with non-zero success sets `is_following` from `isFollowed()`.
- Zero success leaves the row untouched.
- An unsuccessful response goes through the error parser and shows a toast.
- `onFailure` shows the generic toast only while the fragment context is non-null.